The listener that reads a user's stored goal target after sign-in is still written against an in-house database layer: wrapper listener and snapshot types, a separate JSON decode step, and unclear members such as `auth.f` and `userDataQuery.l(...)`. The surrounding sign-in and diary code is moving to the standard Firebase Realtime Database and Auth APIs, so this callback no longer fits. It should work directly with Firebase snapshots and the signed-in user. Behaviour must stay the same: an existing target ends first use and opens the next screen once, and an empty account starts sync with the chosen goal.

Today `TargetLoadCallback` implements `database.ValueListener` and receives a `ReminderEvent`. It pulls the raw children through `getRaw()`, picks one entry with `Snapshots.extract`, and decodes `snapshot.data.node.getValue()` into a `GoalTarget` with `Json.fromJson`. It then attaches the day from `dayKey()` when that is non-empty. If a target with a sum amount exists, it detaches itself with `userDataQuery.l(...)`, clears the activity's query and listener fields, marks first use through `AppPrefs`, and opens `ProActivity` as a fresh task. Otherwise it calls `startSync` with `auth.f`, the unit, the chosen goal and 20. Names like `f` and `l` are unclear, which makes the code hard to follow and ties it to a layer the rest of the app is leaving.

The need is consistency. Neighbouring classes such as `DataListener` and `TotalIntakeCallback` now implement `ValueEventListener`, take `DataSnapshot`, and use `removeEventListener`. The diary fragment's fields are typed `Query`, `DatabaseReference` and the Firebase listener interfaces. This callback has to speak the same types, or the activity cannot hand it a Firebase query and register it.

I'll switch to `ValueEventListener` and `DataSnapshot`. I'll pass `getChildren()` to `Snapshots.extract` and let `getValue(GoalTarget.class)` do the mapping instead of the separate JSON step. I could keep a thin adapter over the old wrapper, but that keeps two ways of reading the same data alive. Using the SDK's own mapping also means `getKey()` supplies the day key directly. `auth.f` becomes `auth.getCurrentUser()` in both the crash message and the `startSync` call. The detach becomes `removeEventListener`. Preferences move to `AppSettings.get(...).markFirstUse()`, and crash logging comes from `e.CrashLogger`.

Edge cases I want to keep intact start with parse failure. Any exception in extraction or mapping is logged and treated as no target, which sends the user down the new-account path. The code comment already accepts that for existing users. If the key is empty, the day is not set, but the target still counts. If there is a target with a null sum amount, the code falls to `startSync`. `getCurrentUser()` can in principle return null. This runs after sign-in, but the catch block dereferences it while building the message, so that path is worth a look. The listener is detached before the screen starts so later changes do not launch it twice, and that ordering must survive.

Other code has to match. `Snapshots.extract` probably needs to accept an `Iterable<DataSnapshot>` and return a `DataSnapshot`. The activity's `userDataQuery` and `userDataListener` fields likely need the Firebase `Query` and `ValueEventListener` types. `startSync` must take a `FirebaseUser`. `GoalTarget` needs to be mappable by `getValue`, with a no-arg constructor and matching property names, and that still needs a check. The `AppSettings` and `e.CrashLogger` classes must exist with the same methods.

A test should pin several things down. A snapshot holding one dated target with a sum amount should mark first use, remove the listener, null both activity fields, and start `ProActivity` with NEW_TASK and CLEAR_TASK. An empty snapshot, or one whose target lacks a sum amount, should call `startSync` with the goal and 20. A malformed child should log once and take the sync path. A target under a non-empty key should carry the parsed day.